Several MapFragment fields have names that mislead readers. The CircleAnimator is called markerHelper, MapHelper is called mapRenderer, the refresh countdown is called zoomLevel, and the long-press flag is called initialized. The fields should get names that match their purpose. Map behaviour must not change.

In MyLocationListener, onMyLocationChange moves the scanner circle to the user's new position when three things hold: fragment.initialized is false, markerHelper has a center, and the user has moved more than 4.0f metres from that center. Both names mislead. initialized is really set to true by a map long press and cleared after a delay, so it means "a long-press scan is running". markerHelper is a CircleAnimator. zoomLevel is documented as a refresh countdown, not a zoom level. I'll rename them in MapFragment to longPressScanRunning, circleAnimator, refreshCountdown and mapHelper. I'm doing a straight rename rather than adding accessors, because the listeners already read these package-private fields directly.

In this listener the condition, the 4.0f threshold and the moveCircle call stay the same; only the identifiers change. MapLongPressListener and setupMap need the same renames. The MapScreenTest assertion has to read circleAnimator.getCenter(). Other references across the project probably exist and still need a look. The tests should pin down that the circle still tracks the user except while a long-press scan is running.